Undoing or redoing a resize of an annotation that isn't a freehand ink stroke does nothing useful today. When a user resizes a note, shape or similar annotation and then presses undo, the annotation keeps its new size. Redo is equally ineffective. Ink annotations already undo and redo resizes correctly. The wanted outcome is that undo returns any resized annotation to the exact rectangle it had before the resize, and redo reapplies the resized rectangle. Undo/redo should be consistent across annotation types so users can trust it when correcting edits.

At the moment, the resize path in the fitting code builds a TRANSFORM `AnnotationRedoUndo`. It records `getPencilAnnotationPoints` before and after calling `fitAnnotationRect`. The comment there claims this covers every annotation type. But an annotation without ink points probably returns null or an empty list, so both point lists end up empty. Undo and redo for TRANSFORM then check whether `getAnnotationPointsBefore`/`getAnnotationPointsAfter` is non-empty. If it isn't, they fall back to `moveAnnotation` with the stored X/Y offset. A resize record has no meaningful offset, so the fallback either does nothing or moves the annotation slightly. The size never comes back.

The fix I want is to keep the existing record shape, with no new fields on `AnnotationRedoUndo`. When the ink lists are empty, I encode the rectangle as points: a single inner list holding the two corners (left, top) and (right, bottom), taken from `getAnnotationRect`. I do this both before and after fitting. The non-empty check in undo/redo then takes the point branch naturally. Because of that, the move-offset fallback for plain moves is untouched, since those records still carry no points.

On restore, plain `setPencilAnnotationPoints` is not enough, because a non-ink annotation has no ink to set. I'll add a small helper that looks at the annotation's current ink points. If there are none and the state is TRANSFORM, it rebuilds a `RectF` from the two corners and calls `fitAnnotationRect`, the same call that did the resize originally. Otherwise it sets the ink points as before. Both the undo site and the redo site call this helper, passing `state`. The TRANSFORM/ERASER case in undo is shared, so the state check matters. An eraser record with points on a non-ink annotation shouldn't be read as a rectangle. Keying on the annotation's current ink points, rather than the record's list size, is what tells "ink with one stroke" apart from "rectangle corners". An ink annotation always has points, so it keeps the old path.

A few edge cases stand out. If `getAnnotationRect` returns null, the rect-to-points conversion returns null. The record then stays empty and behaves exactly as today. The corner list always has exactly two entries when it's created here. The helper assumes that and reads indices 0 and 1. I should check that `fitAnnotationRect` accepts a rect in the same coordinate space that `getAnnotationRect` reports, presumably PDF page space, since `oriPDFRect` is passed in the same way. I also need to confirm whether top is greater than bottom in that space. I pass the corners back unchanged, so whatever ordering came out goes back in.

The comment above the undo branch needs a rewrite. It should say that resize records of non-ink annotations carry two corners that are fitted back. The fitting-site comment should say the same. I also need `RectF` and `ArrayList` imports if they aren't already in the file.

For tests, I'd resize a non-ink annotation and undo it. The rect should equal the original. Redo should give back the fitted rect, and repeating undo/redo should stay stable. An ink annotation resize should still restore its point lists exactly. A plain move of a note should still undo and redo by the negated offset. Eraser undo on ink should be unaffected.